BlockGraphicsLayerModifier declares itself as an IntrinsicMeasurable even though it contributes a drawing layer. It also reaches into SearchKt, an unrelated catch-all helper, to read and swap the current snapshot scope. Have it declare the role it actually plays, and take its snapshot handling from where snapshot scopes live, so the layer-block path is readable and stays consistent.

Today the modifier extends LayoutNode and implements IntrinsicMeasurable and Writable. That misstates its purpose: it runs a user block against a LayoutScope theme to produce a painter and a done flag. Around that block it reads the current snapshot, takes its observer, begins a nested scope and ends it in a finally. All three calls go through SearchKt, whose name has nothing to do with snapshots. I'll switch the interface to LayerDrawNode. I'll call SnapshotScope.current, beginScope and endScope directly so the scope lifecycle is owned by the type it operates on. I'm not adding a local wrapper, because the operations belong with SnapshotScope. The null case for the current snapshot still yields a null observer, and endScope keeps running in finally even when the block throws.

Nearby, other modifiers such as ScaleModifier are moving off IntrinsicMeasurable too, and other callers are leaving SearchKt. So I need to confirm that SnapshotScope actually exposes those static methods and that LayerDrawNode's contract matches what this class implements. A test should run a block that throws and check that the previous snapshot and observer are restored. It should also check that a normal run still yields the painter and done values from the theme.